The AI mentor picker bottom sheet takes its button padding from a separate, ambiguously named defaults holder (ComposeDefaults2), while every other button default in the same block comes from ButtonDefaultsHolder. The button's padding should come from the same place as its colors and content padding, so it stays consistent with the rest of the app's buttons.

Right now the confirm button in AiMentorPickerBottomSheetContent builds its buttonPadding from ComposeDefaults2.buttonPadding. The very next line already takes defaultPadding from ButtonDefaultsHolder.CONTENT_PADDING, and the colors come from ButtonDefaultsHolder.buttonColors. That makes the second holder the one odd source in the block. I'm pointing buttonPadding at ButtonDefaultsHolder.CONTENT_PADDING and swapping the import, so all button defaults here come from one holder. I'm keeping the separate local rather than merging it into defaultPadding so the later call sites that read each variable don't change. Whether ComposeDefaults2 has any other users, and whether it can go, is something I still need to check across the project.

Both variables now hold the same value. If ComposeDefaults2.buttonPadding ever differed from CONTENT_PADDING, the button's spacing shifts slightly, which is worth a quick visual check of the bottom sheet. This is part of a wider cleanup: other screens are also moving off unclear helper names onto clearer accessors, for example your_data's YourDataSettingsScreenKt and a typed PaddingValues receiver. A screenshot or layout test on the sheet should pin the button's padding to the shared content padding.